Several private lifecycle helpers in the ad container and its subclass carry a stray "2" suffix: registerReceiver2, unregisterReceiver2, handleVisibilityChanged2, initAd2, loadUrl2, stopAllObservers2 and destroyViews2. This makes the code confusing to read and search. They should use their plain names consistently, with no change in behavior.

Today setActivityState() in Advantage calls registerReceiver2() and registerVolumeObserver() on RESUME, unregisterReceiver2() and unregisterVolumeObserver() on PAUSE, and handleVisibilityChanged2(visibility) after the switch. AdvantageCore has the same suffix on initAd2, loadUrl2, stopAllObservers2 and destroyViews2. It also calls registerReceiver2() after requesting targeting. Its class doc and inline comments name initAd2() too. The suffix tells a reader nothing and suggests a duplicate or variant exists. I want the plain names. Adding aliases would keep both forms alive, so I rename each method at its definition and every call site instead.

Before renaming, I need to check whether an unsuffixed registerReceiver, unregisterReceiver, loadUrl or other plain name already exists in the hierarchy. RelativeLayout brings many inherited methods, and a clash with a different signature could change overload resolution. The comments mentioning initAd2() have to be updated so they still match. No test needs new assertions. The existing lifecycle paths (RESUME, PAUSE, visibility, close) should behave exactly as before, and the build should succeed with no leftover references to the old names.